The shared static on ApplicationContext that records which category is selected in the category list adapter is named `Checked`. That name gives no hint of its meaning, and its capital letter breaks Java naming conventions for fields. It should get a clear, conventionally cased name so readers can tell what it holds. Behavior must stay the same.

Right now `ApplicationContext.Checked` is a public static int whose Javadoc says it holds the position of the checked category in ShangpinfenleiListAdapter. The adapter writes `position` into it in the radio button's click listener, then broadcasts "checkbox_changed" with that position. In getView it compares each row's position against the field to decide whether to check the button. The name describes neither what was checked nor that it is an index. I'm renaming it to `checkedCategoryPosition`, which says both. I'm keeping it a plain static int, since moving the selection into the adapter would change how state is shared and isn't what's asked.

This is a pure rename, so both places the adapter uses the field change along with the declaration. The broadcast action and extras stay as they are. Other classes probably read or write the old name too, so I still need a project-wide search to catch every reference before this will compile. A test should check that clicking a row stores its position, and that only that row shows as checked afterward.